The div attribute handler does not work with the HTML parser's node type or the current style model. It reads attributes through an unclear node type and builds its border span from the whole style plus the spanner. Divs that have a `background` or `border` attribute should still get a border/background span over their text. That span should use the block's own background colour, border colour, border width and left/right margins, so styled divs render as authored.

Today `handleTagNode` takes a node of an unclear type, `ImportFailure`, and reads attributes through an equally unclear `i(...)` call. It pushes a `BorderSpan` built as `new BorderSpan(style, start, end, getSpanner())` in two cases: when the content starts at offset zero and `background` is set, and when `border` is set. After that it delegates to `super`. I am moving the handler onto htmlcleaner's `TagNode` and `getAttributeByName`, the same move the body handler is making. Its base, `WrappingStyleHandler`, now passes a `TagNode` and an immutable `Style` whose values are all nullable. I keep both attribute conditions, the log call and the trailing `super` call as they are.

The span should no longer pull what it needs from the spanner. I give it the explicit values from `Style`, built in one private helper so the two call sites cannot drift apart. Border width defaults to 0 when it is null, and each margin defaults to 0f. The background and border colours go through as-is, so I still need to check that `BorderSpan`'s new constructor accepts null colours, and what its fixed `0` and `true` arguments mean there. `BorderSpan` itself has to change to that constructor. A test should cover a div with only `border` and one with `background` at offset zero, checking the pushed spans, their range, and the colours and width taken from the style, including the all-null style case.